The resume check for split APK downloads that carry channel bytes is awkward to read and inconsistently typed. Its parameter names do not say what they compare, and the stored channel offset is not the same numeric type as the file sizes it is compared with. It should read clearly and compare like with like, so that resume decisions are easy to follow.

In DlRunnable, when the signing block is downloaded, tp.offset gets the value of da.offset(channelBytes.size). Later, DlV2.compare receives tp.size, file.length(), tp.offset and signingBlock under the names length, currentFileLength, channelBytesLength and head. Those names are vague. "channelBytesLength" suggests a byte count when the value is really an offset into the file, and "head" hides that it is the signing block. file.length() is a Long, so I want the offset stored as a Long too, so that compare can do its arithmetic without mixing types. I'm renaming the parameters to serverLength, fileLength, offset and block, and converting with toLong() where tp.offset is assigned.

The same change has to reach other files. DlV2.compare needs the new parameter names and probably a Long offset. The task-progress model's offset field probably becomes Long, along with its persistence. da.offset likely still returns Int, which is why the conversion goes at the assignment. The cod and eod arguments stay as they are. A test should confirm that each compare outcome is the same as before for resumed files both smaller and larger than the offset.